The OTA manager's directory setup and recursive delete code is hard to follow. Locals are named after the calls that produce them: the mkdirs() result is stored in a boolean called mkdirs, listFiles() goes into listFiles, the loop variable is file2, and the delete() result is called delete. Reading the logs or the control flow means constantly mapping these names back to what they mean. I want the local names in the directory creation and deleteDirectory paths to say what the values are, with no change to behaviour, log output or return values.

There are two places in the setup method that create a directory when it does not exist. They store the result of file.mkdirs() in a boolean named mkdirs, log a failure and return it when it is false, and then set permissions on the new directory. The second place also logs "create ota=" with that flag. In deleteDirectory, children come from file.listFiles() into an array named listFiles. The method returns early when that array is null or empty. It then walks the array with a loop variable file2, recurses into subdirectories, and deletes plain files, logging the boolean result named delete. None of this is wrong, but the names repeat the method names, so a line like "return mkdirs" reads like a call rather than a result.

I plan a pure rename. The mkdirs flag becomes created in both directory blocks, listFiles becomes children, file2 becomes child, and delete becomes deleted. I am keeping every condition, early return and log string exactly as it is. That includes the null-or-length-zero check and the directory-branch log that prints the parent's path (file.getAbsolutePath()) rather than the child's. That log looks odd, but changing it would alter output, and this task is only about naming. I am not pulling the duplicated mkdirs-and-permissions logic into a helper either, because that is a structural change beyond what is asked. All the renamed variables are locals, so no other code in the project has to change.

The risk is low. The only way to break this is to miss a reference so it no longer compiles, or to shadow the outer file parameter inside the loop, which child avoids. A test should confirm three things: directory creation still returns false and logs when mkdirs fails, nested directories are still deleted recursively, and the per-file delete log still reports the same path and result.